During BLE setup of an Edimax device, failures can go unreported. If the shared key cannot be derived, or if encrypting the Wi-Fi scan command fails, the flow carries on with bad data and no error reaches the setup screen. Restarting a scan can also leave an earlier timeout pending. The setup should stop cleanly and report the error instead.

Right now, when the device public key arrives, I store whatever `deriveSharedKey` returns in `AppConfig.publicKeyBytes` and go on to read `keypadStatus`, even if it returned null. When the scan-wifi command is sent, a failure in `DiyBleUtil.encryptAes` is only logged, and then `writeCharacteristic` runs anyway with `encrypted`, which may be empty or null. Either way the user sees nothing and the flow stalls or sends garbage. I'll check for a null key and call `setupView.onBleError(21)`, then return. In the encryption catch I'll cancel `timeoutTask`, set `step` to 7, report the same error and return, so the timeout can't fire a second report afterward.

The scan-start path replaces `handler` with a new Handler without cancelling the old `timeoutTask`, so a timer from an earlier attempt can still fire. I'll remove the callback before reassigning. Tests should check that a null shared key reports error 21 without reading `keypadStatus`, and that an encryption failure reports 21 and writes nothing.